The share-opening action no longer builds against the reworked shared APIs: URI handler items now run through a different entry point, named account-pair entries take a parsed URI instead of a plain string, and the item-group builder's typing has changed. It needs to build and behave as before.

The action still uses the old shapes of several shared types. When a URI handler matches, it casts the first handler to ActionItem and calls launch(); the handler entry point is now execute(). On an access error it builds a NamedUri from pairKey and the raw string from accessException.b().b() (an unclear name, but it is the URI text), while NamedUri now takes a java.net.URI. RecentFolderNavigator fixes its own call by wrapping that same string in URI.create, and I do the same here so both prompt paths build the entry the same way. The list grouping declares ItemGroup.Builder<ItemViewModel>. I will not guess the builder's new type argument; a wildcard with diamond inference keeps buildFromList(items) working, and only its result is used.

One new risk: URI.create throws IllegalArgumentException on text that does not parse, where a plain string was accepted before. It is probably always a well-formed URI, but I should check. Tests should cover three things. A matched handler runs through execute and the method returns true. The credential prompt gets a NamedUri whose URI equals the error's text. Grouping still yields the same ItemGroup for a list of items.